The connect participant client test produces compiler warnings about unnecessary safe calls on `webRtc.meeting` after the meeting ID has already been asserted non-null. The test output should compile cleanly without these warnings and keep checking the same values.

The test calls `assertNotNull(webRtc.meeting?.meetingId)` first. After that, the compiler treats `webRtc.meeting` as non-null, probably through the contract on kotlin.test's `assertNotNull` together with `meeting` being a stable property. The next two assertions still write `webRtc.meeting?.mediaPlacement` and `webRtc.meeting?.meetingFeatures`, so the compiler flags the `?.` on `meeting` as redundant. I drop only that first safe call in each of those two lines. I keep the `?.` on `mediaPlacement`, `meetingFeatures` and `audio`, because those are still nullable and no earlier assertion narrows them.

I could add `!!` or bind `meeting` to a local, but that adds noise and doesn't make the test more precise. The asserted values stay the same: the signaling URL must be non-null, and echo reduction must equal `MeetingFeatureStatus.Available`. No other file needs to change. The `assertFailsWith<AccessDeniedException>` block that follows is untouched. If the compiler ever stops smart-casting `meeting`, these lines would fail to compile, and that would be an obvious signal.